Each test class resets shared app state by hand in its own setup, and the copies drift apart. BuyingTest resets SyncHttp and the account, but not the other HTTP helper or the preferences MyConst points at. Every test should start logged out with fresh helpers, one way.

Today BuyingTest's @Before starts the test server, then uses reflection to null SyncHttp's static "instance" field, because that helper keeps the context of its first caller, an earlier test's application. It then clears the account with MyConst.setACCOUNT(""). AccountTest instead repoints MyConst.mySharedPreferences at the current application. SyncHttpTest resets both SyncHttp and AppraisesbuinessSyncHttp. No single class does the full set, so a test can pass or fail depending on which class ran before it in the same sandbox.

Every one of these classes already calls TestServer.start(), so I am moving the whole reset there: null both helpers' instance fields, repoint mySharedPreferences at EltieApplication's "userinfo" preferences, and clear the account. Wrapping ReflectiveOperationException keeps start() free of a throws clause. I prefer that to a new shared base class, which the other test classes would also have to adopt.

In this file, loggedOut() then shrinks to the TestServer.start() call, and the Field import goes. The reset must run before any helper is fetched, which is why SyncHttpTest now calls start() before getInstance. A test should confirm that a helper created after start() is bound to the current application and that the account starts empty.